The lesson model for course schedules does not match what the server sends. Several IDs and flags can be missing or null, but they are held as plain ints, so "absent" and "0" look the same. Video and material sizes can be larger than an int can hold. questionIds arrives as a string, and accuracy and contentClassification arrive as numbers, yet they are typed otherwise. The stage a lesson belongs to is not kept at all. The model should mirror the real payload, and code that builds lessons locally should be able to fill in each of these values.

Today ScheduleLesson holds thirdLessonId, useType, teacherId, lessonWorkId, lessonWorkStatus and materialId as primitive int. The two sizes, videoSize and materialSize, are also int. questionIds is a List<Object>, and accuracy and contentClassification are Strings. There are getters for all of them. There are setters only for a few fields such as hdUrl. This shape does not fit the schedule payload. When an ID is missing it silently becomes 0, which a caller cannot tell apart from a real value. A size above the int range either fails to parse or gets truncated. A string questionIds or a numeric accuracy probably makes parsing choke or coerce the value oddly. The lesson's stageId is simply dropped.

My plan is to make the model describe the data honestly. The optional IDs become Integer and the sizes become Long, so null can mean "not provided" and large files fit. questionIds becomes a String because that is what arrives. accuracy and contentClassification become Integer. I add stageId as an Integer. I considered keeping the primitives and registering custom type adapters to coerce values while parsing. I rejected that because it hides the nulls again and spreads the model's real contract into parser configuration. Fields like sortNum, duration and finishRate stay primitive, since nothing suggests they are ever absent.

I also add setters for the changed fields except accuracy and contentClassification, and for a few related strings: downloadUrl, teacherInfo, materialName, materialFormat, materialUrl and questionIds. Code that builds lessons by hand, for example from cached or downloaded records, then has a proper way to fill them. The related models move the same way. IntentMaterial gets a boxed materialID and a Long materialSize, and it needs writeValue/readValue in its Parcel code so that null survives the round trip. LiveDetailInfo and its VideoInfo get boxed IDs and times. The List<Object> import in this file is no longer needed.

The main risk is in the callers. Any place that reads these getters into an int or long will now unbox. A null there throws where it used to quietly yield 0, so every call site of getMaterialId, getTeacherId, getLessonWorkStatus, getUseType, getVideoSize and getMaterialSize still needs a look and probably a null guard. Comparisons written with == between two boxed values also need checking, because they compare references. Code that treated questionIds as a list will need to split or parse the string. Code that showed accuracy as text now needs to format an Integer. The class is Serializable, so any lesson objects already persisted in serialized form may not read back after the field types change. I still need to check whether that happens anywhere.

There is a knock-on effect for materials. If a size of Long is passed into IntentMaterial or into download bookkeeping, that code must accept Long and not narrow it back to int. Otherwise the overflow problem just moves somewhere else.

A test should parse a lesson payload where the optional IDs are missing or null and confirm the getters return null rather than 0. It should confirm that a materialSize or videoSize above Integer.MAX_VALUE keeps its exact value. It should check that a string questionIds and numeric accuracy and contentClassification come through unchanged, and that stageId is filled in. It should also check that each new setter round-trips through its getter. A separate parcel round-trip for IntentMaterial should cover a null materialID and a large materialSize.